VideoLivingFloatView, the floating live-room view, no longer compiles against the reorganised shared modules. It still imports SensorsTracker and Logger from their old packages and reaches SourceTracker through getInstance(). The view must build against the current packages and the current SourceTracker accessor. Tapping into a live room must keep recording the same click entry and source as it does today.

Today the view imports SensorsTracker from `analytics` and Logger from `utils`. In its click handling it sets `SourceTracker.getInstance().entry` to CONVERSATION_LIVING_DIALOG when mGotoLiveWithLivingDialog is true, and to MAIN_CONVERSATION otherwise. It also sets the matching SourceManager source, CONVERSATION_LIVING_DIALOG or CHAT_FLOAT. The shared tracking and logging classes have moved: SensorsTracker now sits in `app.analytics2` and Logger in `app.logging`. SourceTracker is reached through an `instance` property. The other callers being migrated, such as MemberStatusShadow, HomePageListAdapterNew and the adapters, all use `SourceTracker.instance`.

I want the smallest fix. I repoint the two imports and switch both entry assignments to `SourceTracker.instance.entry`, so this file matches its neighbours. A local wrapper or alias would keep the old names alive and only postpone the same work. Nothing else in the branch changes: the popup label, homeRedEnvelope and the enterLiveScene call keep their current values. I still need to check that Logger in `app.logging` has the call signatures this file uses. No unit test is really needed. The check is that the module compiles and that both the dialog and the non-dialog taps still record the expected ClickEntry and source.